The password check dialog uses raw literals where Android defines named values: the string "input_method" to get the keyboard service, and 0 as the toast duration. This is hard to read and brittle. It should use the framework's named values, with no change in behaviour.

In PasswordCheckDialogListener, a correct password makes the code fetch the InputMethodManager with getSystemService("input_method"), hide the soft keyboard, set notes.unlocked, refresh the list and dismiss the dialog. A wrong password clears the field and shows a toast with duration 0. Both literals match the framework values, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT. The code works, but a reader has to know those values to follow it, and lint flags the bare int. I will switch to the constants and import android.content.Context. I won't add a local helper or constant, because the framework already names these values.

The same bare 0 toast duration appears in PasswordEditDialogListener, SearchQueryListener and ClearKeyDialogListener, so those get the same fix. Other files probably still need a look. A test should check that behaviour is unchanged: a correct password unlocks and refreshes, and a wrong one clears the field and shows a short toast.